Saved chart param files should only write a PARAM when its value differs from the default. Right now the round-trip test does not check this. A margin set to 12 should appear, and an untouched margin should be left out. That keeps the files small and readable, and the applet still gets the same values.

The test savedParamsLoadIntoANewChartAndIntoTheApplet saves savedChart() to a file and loads it into a fresh JCChart. It then parses the file with JCChart.parseParams and feeds the result to a JCChartApplet through a stub. It never looks at the written text itself. So a saver that wrote every property, defaults included, would still pass the round trip. I want the test to pin down that only non-default values are emitted. The check reads the saved file once into a string. It asserts that the exact tag for topMargin with value 12 is present and that bottomMargin appears nowhere.

I reuse that same string for parseParams rather than reading the file twice. The exact-tag assertion also fixes the quoting and casing of the output. That matters because the viewer's regex and the applet both depend on that quoting, though the viewer's regex matches either case. I still need to confirm that savedChart() sets topMargin to 12 and leaves bottomMargin at its default. I also need to check that assertFalse is imported.